The Tencent sign-in result currently arrives through a broadcast receiver that any app on the device can send to, so another app can feed it a fake result. Also, if a user abandons a login and starts another, the old receiver stays registered and its listener can still fire. Only our own sign-in page should deliver results, and only to the login in progress.

Right now registerIntentReceivers creates an AuthReceiver for each login and registers it for "com.tencent.auth.BROWSER" with no permission, so any sender reaches it. The receiver is unregistered only when a result comes back, so an abandoned login leaves its receiver, and its AccountListener, attached to the context. I'll keep a single field for the receiver of the login in progress. Before registering a new one, I unregister the old one using the context it was registered with (pending.context), not the new one. unregisterIntentReceivers clears the field so a finished login doesn't get unregistered twice.

For who may send, I'll register with a permission named after the app's package instead of checking the sender inside onReceive. That permission has to be declared with signature protection in the manifest, and the sign-in page probably has to send its broadcast with it. Both still need a look. A test should pin down two points. After two login calls, only the second listener gets the result. A broadcast from a sender without the permission never reaches the receiver.